The hibernation list screen has no way to hibernate the listed apps on demand. Users can only add apps or switch on automatic hibernation, so "put these apps to sleep right now" needs a workaround. The options menu should offer a "hibernate now" action that starts the hibernate-now flow straight away. The screen must also keep working with the shared codebase, where the selection listener, section-header decoration, settings store, list adapter and app item have been reorganised or renamed. Its behaviour should stay as it is: the explanation dialog, the auto-hibernate service start, list loading, sorting and selection mode.

Today `HibernateAppsFragment` builds the hibernation list from the content provider's hibernate list. It marks each app with a type of 0, 2, or 1 when the package is in `runningAppPackages`, and sorts by that type and then by label. Selection is driven through `AppListAdapter.SelectionListener`, via `refreshSelectionState` and `startSelectionMode`. `onOptionsItemSelected` handles only the item that opens `HibernateMonitorFragment` with a back-stack replace. Nothing in the menu triggers hibernation directly, and that is the missing feature.

The fragment also depends on shared APIs that are moving under it. `FileSelectionListener` now lives in the adapter package, `DecorationPosition` and `ItemSelector` in `customview.header`. Settings access goes through `AppSettings.store`, with typed getters on `getPreferences()` and `getContentUris()`, replacing the generic `SettingsStore.getInstance().get/put`. The sibling `HibernateMonitorFragment` is being moved the same way, including the rename to `onSelectionChanged`. So this fragment probably stops compiling unless it follows. I'll update the imports, implement `AppListAdapter.SelectionCallback` with `onSelectionChanged` and `onSelectionStart`, and register through `setSelectionCallback`. I'll also switch to `setItems` and `removeMissingPackages` on the adapter, and to `category` and `checked` on `AppItem`.

For the feature itself, I'll add a branch in `onOptionsItemSelected` that starts `HibernateAutoActivity`. I won't do the work inside the fragment. The fragment has no business driving the per-app stop sequence, and a dedicated activity can own the screen while hibernation runs. The monitor branch uses a fragment transaction, but hibernate-now isn't a list you navigate back to, so an activity intent fits better. The menu resource needs a matching item, and I need to check that it is declared in the menu XML and that the activity is registered in the manifest.

The settings calls need care because the getters are now typed. The auto-hibernate and explanation flags are booleans, so `getBoolean` fits. The dialog theme is a style resource id, so it needs `getInt`, not a boolean read. Writing the explanation flag back becomes `putBoolean`. I still need to check whether the preferences wrapper persists immediately, or whether the explanation dialog could reappear. Both content URI lookups, the query and the delete for uninstalled packages, must read the same key through `getContentUris().getString`.

The sort and the category assignment keep their logic. Flag bit 0x200000 gives 2, otherwise 0, and a checked app is forced to 1. Only the field names change, so the comparator and the preselection must both use `category` and `checked`, or the ordering silently breaks. In selection mode after a reload, the adapter call that replaces `refreshSelection` probably drops selections for packages that disappeared. `updateRemoveButton` must still follow it so the count matches.

Tests should pin down several things. Choosing the hibernate-now menu item starts `HibernateAutoActivity`. The existing menu item still replaces the container with the monitor fragment. The explanation dialog shows once and the flag is cleared afterwards. Enabling auto hibernate starts `HibernateService`. Uninstalled packages are deleted from the hibernate list. Apps whose packages are in `runningAppPackages` come out checked and sorted into the category-1 group.